The badge span's two state setters, `setType` and `setStatus`, have names that don't say what they control. One sets a badge's initial selection look when the placeholder is created; the other updates it after an answer comes in. Give the two operations clear, distinct names so callers can't mix them up.

In `EditSpanHelper`, each opening placeholder tag creates a `NumberBadgeSpan` and calls `setType(type)` before the text size, padding and width are set. Later, when an answer arrives for an index in `spans`, the code sets the span's text, calls `setStatus(type)` and invalidates the text view. Both calls take the same `type` argument, so nothing at the call sites explains how they differ. I'm renaming them to `setSelectedState` and `setPressedState` so each name says which visual state it drives. I'm not merging them into one method, because the two call sites probably feed different drawing paths in the span.

The rename happens in `NumberBadgeSpan` itself, and I need to search the project for any other callers of the old names. Behaviour should not change. A test should check that a newly built span shows the selected look for the given type, and that the answer update still changes the look and triggers a redraw. The early return for an out-of-range index should also stay as it is.